The smear (抹酱) print preview screen no longer builds. Its fragment refers to a host-activity field called hostActivity that it does not resolve, subscribes to printer status events with an unclear class named g_2, and releases that subscription in onDestroy through an unclear method qP(). None of these resolve against the base fragment and RxJava types the project uses, so the module fails to compile. The preview should compile again and behave as before: read the intent extras, wire up the views and toolbar, show the transfer, timeout and success dialogs, and stop listening to printer events when destroyed.

Today SmearPrintPreviewFragment reaches its host through a field named hostActivity everywhere. It reads the three intent extras (key_diy_preview_smear_bg, key_diy_preview_smear_top, key_diy_preview_smear_top_degree) from it, looks up every view by id on it, builds the toolbar's BackClickListener with it, passes it to each ProgressPreviewDialog, and checks isFinishing() on it before several dialogs are shown or dismissed and before a new watchdog Timer is scheduled. It also subscribes to PrinterStatusEvent on RxBus with an anonymous g_2 and calls qP() on the Subscription in onDestroy. None of these names resolve, and that is what breaks the build.

The host field is probably the one BaseSearchFragment exposes, which I take to be mActivity. That still needs a look in the base class, because PrintHomeFragment, which also extends BaseSearchFragment, is being moved to a field called activity. So either the base class offers both or one of the two fragments is wrong. Before touching each line I will confirm which field is declared and that it is set before initView runs, because initToolbar is called first thing there.

For the RxJava side, the anonymous class overrides onCompleted, so it is an rx.Subscriber or Observer and not an Action1. The import should be rx.Subscriber and the type Subscriber<PrinterStatusEvent>, keeping the generic so the onNext parameter stays typed. The release call in onDestroy is Subscription.unsubscribe(). I am not wrapping the subscription in a CompositeSubscription or moving it into the base class, even though other fragments repeat the same pattern. That would change lifecycle behaviour across screens, and the job here is only to make this one compile with unchanged behaviour.

The approach is a straight rename, not a local field or a cached getActivity(). getActivity() can return null after detach, while the timer callbacks and the RxBus handler check mActivity.isFinishing() from posted runnables. Keeping the same base-class reference means those guards work exactly as before. One edge case to note is that if the base field is cleared on detach, those late callbacks could hit a null. The old code had the same exposure, so I leave it alone, but it is worth checking how the base class sets the field.

Elsewhere, PrintHomeFragment needs the same kind of fix, with Subscriber in place of g_2 and show() in place of an unclear ai() on a dialog builder. Other fragments that extend BaseSearchFragment probably also refer to hostActivity and will need the same sweep. A project-wide search for hostActivity, g_2 and qP( should find them. The new DiyEditActivity upstream in the flow passes photo paths on to SmearPhotoActivity, so the extras this fragment reads should match whatever that screen sends next. I will check the keys rather than assume.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should launch the preview with the three extras set and assert that the toolbar title reads 打印预览 and that the background and top paths are taken from the intent. A second test should post a PrinterStatusEvent after the fragment is destroyed and confirm nothing happens, which shows that unsubscribe() really detaches the subscriber. A third should finish the activity while the transfer timer is pending and confirm no timeout dialog is created.